The bank-card preview observer that handles the send-SMS-code reply is written against unclear short names (p_2, a, f) instead of the real lifecycle, toast and SMS-view APIs. This makes it hard to read and hard to check against those libraries. It should use the real APIs and behave exactly as it does now.

Today PreviewBankCardResultObserver implements p_2, and its callback is a(Object). It casts the value to ApiResp. On isSuccess() it starts the countdown on the fragment's smsCodeView through startCountdown(). Otherwise it shows the server message with ToastUtils.f. The sibling observers for add-card, remove, set-default and hand-fee are moving to androidx.lifecycle.Observer with onChanged, and to ToastUtils.showShort, all at once. This one should match them so every LiveData subscriber has the same shape.

I keep the raw Observer and the explicit ApiResp cast rather than a typed Observer<ApiResp>, since the siblings stay raw too. The branch logic stays as it is: countdown only on success, toast only on failure. I still need to check that the SMS code view's method is spelled startCountDown, and that the fragment registers this observer through the lifecycle API. A test should check both paths. A successful ApiResp starts the countdown and shows no toast. A failed one shows getMessage() and does not start the countdown.